In the Hilt base fragments, the private flag in getContext is named contextFixed. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name says almost the opposite of its meaning. Readers of the null-context check can misjudge when getContext returns null. The field should be named for what it holds, with no change in behaviour.

Each of these Hilt_ base classes builds its context wrapper once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a private boolean called contextFixed. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and goes on to return it. The name "contextFixed" suggests the fix is on. The value is true when the fix is disabled, which is exactly the case where getContext still goes past the null check after the host context is gone. So the logic is right and the name is backwards.

I'll rename the field to disableGetContextFix. I'll update its assignment, the getContext guard and the comments that name it. Inverting the value and the condition to keep some positive name would touch behaviour for no gain. The same pattern appears in the sibling Hilt_ fragments, so each needs the same rename to stay consistent. Behaviour must not change: a test should check that getContext returns null without a host when the fix is enabled and goes past the null check when it is disabled.